The static intent builders on NotifitionBridgeActivity (the getLauncherIntent overloads and the getDraviDorIntent overloads) add FLAG_ACTIVITY_NEW_TASK only when the passed context is neither an Application nor an Activity. When a caller passes the Application context, which is common from push receivers or background code, the intent goes out without the flag, and starting an activity from outside an Activity context requires it. Any context that is not an Activity, the Application included, should get the new-task flag, so the bridge can be launched reliably from anywhere.

Today every builder in this class starts from the same guard: add FLAG_ACTIVITY_NEW_TASK only if the context is not an Application and not an Activity. The comment above the first overload states that rule and says all the builders below follow it. So an Activity context gets no flag, which is correct because the new activity joins the caller's task. An Application context also gets no flag. That is the bug. An Application is not an Activity and has no task of its own. Starting an activity from it without the new-task flag is exactly the case Android rejects, or at best handles inconsistently across versions. The bridge is meant to be entered from notifications and similar background paths, so the Application context is probably the one most callers hand in.

The fix is to make the guard depend only on whether the context is an Activity: if it is not one, add the flag. I considered the opposite approach, keeping the exclusion and asking callers to pass an Activity or add the flag themselves. But these builders exist so callers don't have to think about this, and the existing comment already frames the rule as shared by every builder. So I change the condition in all six places: the four getLauncherIntent overloads and the two getDraviDorIntent overloads. I also update the comment to say that only non-Activity contexts get the flag. A ContextWrapper around an Activity is still not an instanceof Activity, so it will get the flag. That was already the case before and is harmless. Nothing else about the intents changes: the extras and the target class stay the same.

The Application import may now be unused once every check stops referring to it. I still need to look at whether the file uses Application anywhere else before removing the import. I should also check whether callers add FLAG_ACTIVITY_NEW_TASK themselves after getting an intent from an Application context. Adding it twice is harmless, but it would be noise worth cleaning up later.

A test should build each of the six intents with three kinds of context: an Activity, the Application, and a plain non-Activity context such as a service. It should assert that the flags contain FLAG_ACTIVITY_NEW_TASK in the second and third cases and not in the first. It should also confirm that the class-name, bundle, activity-key and pet-link extras are carried over unchanged.